When `ImplCroisementItem.append` receives a croisement list that contains the excluded ticket, it ignores the exclusion and records that ticket anyway. The excluded ticket should never be added or updated by `append`, matching what the parameter name and callers expect.

Right now `append` takes `excludedTicket` but never reads it; the Javadoc even says it "is not consulted here". The loop walks every index of `croisementList`, reads the ticket and its poids, and searches only the arrays as they stood before the call. Unknown tickets are collected in `updateResult`. So when the excluded ticket is present in the list, it is appended like any other, or its poids is handled by the mode logic. The cleanest fix is to skip that entry at the top of the loop, before `getPoids` is read, and correct the Javadoc. The `Valeur` implementation of `CroisementItem` gets the same early skip against its `forbiddenTicket`, so the two stay consistent.

One thing to check is that `UpdateResult` is still built with `count` as the capacity. Skipped entries now leave that capacity partly unused, so I should make sure nothing downstream relies on it being filled. A test should pass a list that contains the excluded ticket, both as a new ticket and as one already in `ticketArray`. It should assert that the ticket is neither added nor has its poids changed, in modes 2, 3 and others. The other tickets must still be processed.